Banners, menus, buttons and page-builder product cells have no way to open a filtered product list or a single product's page. The navigation class only covers links, dialogs and screen restarts. Tapping a product, or a "see all" entry that carries a filter, should open the right screen: the list for that filter, or the product page by id or from a product already loaded. That keeps navigation in one place.

ActionManager is the one place where every menu, banner, button and link opens its target. Today it builds intents and hands them to start(), and for the restart case it calls finishAffinity. It has no entry for products. The new product adapter and the filter-driven fetching need somewhere to send a tap, so I'm adding goProductList(ProductFilter). It puts the filter into ActProductList under its EXT_FILTER key, so ProductFilter probably has to be Parcelable or Serializable. I still need to check that.

For the product page I address ActViewProduct by class name rather than by a class import, and I pass the extras exactly as that screen reads them. ext_call 1 goes with ext_id, and ext_id is passed as a string. ext_call 2 goes with ext_product, which is the product serialized to JSON. If toJson throws a JSONException, I fall back to opening the page by the product's id, so the tap still lands somewhere. A test should check the extras for both paths, the fallback, and that the list intent carries the filter.